Each quiz activity (multiplication, addition, subtraction, division, and one more) keeps its two SoundPool sample ids in fields called sound2 and sound3. These names say nothing about which sound is which. A reader has to trace back to the load calls to learn that one plays for a correct answer and the other for a wrong one. The fields should be named for their purpose, consistently across every activity.

In multiplyactivity, onCreate loads R.raw.sound6 into sound2 and R.raw.sound4 into sound3. The answer handler plays sound2 on the branch that shows "correct" and sound3 on the branch that shows "incorrect". So sound2 is really the correct-answer sound and sound3 the incorrect-answer one. The numbering is unclear and doesn't even match the raw resource names, which makes it easy to swap them by mistake. I'll rename them correctSound and incorrectSound. I'm naming them by meaning rather than by resource (sound6/sound4) because the resource could be replaced later while the role stays the same. I'm keeping two plain int fields instead of introducing a map or enum, because two ids don't justify more structure.

This is a pure rename. The declarations, the two load assignments and the two play calls must all change together, or the code won't compile. Which resource each field loads stays the same, and so do the play arguments. The same pattern exists in addactivity, subtract, divide and one more activity, so I'll rename there too for consistency. There's no behaviour to test. A build, plus a manual check that the right answer still plays sound6 and a wrong answer plays sound4, is enough. The existing caveat that play can be silent before loading finishes remains true.